On the add-live-goods screen, a failed goods list load (for example with no network) leaves the refresh spinner running forever and shows no error. Any server answer should end the refresh, and a failed load should show the adapter's error row so the user sees that loading failed.

Right now the callback for requestShopManageList only acts when code is 200. There it calls completeRefresh, loads the page into goodsAdapter, runs the pre-selection of passed-in ids and updates the tvAdd count. For any other code nothing runs at all, so the refresh never ends and the adapter never learns the page failed. That is why an offline first load just hangs. The fix is to call completeRefresh before the code check, so every answer stops the refresh, and to add an else branch that calls goodsAdapter.onLoadError. I'm not adding error handling for the pre-selection or the count label. On failure there is no page to match against, and the label keeps its previous value.

There is already a shared helper, firstLoadFailsWithoutNetwork, that points the app's retrofit at a closed port. The other list screens in the anchor-live test class probably use it. I'll add a case that runs it for AddLiveGoodsActivity. It should check that the first load ends the refresh and shows the error row.